Several public constants carry misspelled names: the location image name is spelled IMAGENAE_LOCATION in this navigation class and its sibling classes, and there are similar typos elsewhere in the navigation code. This makes the API confusing to read and search. The names should be spelled correctly everywhere, and no string values should change.

This class declares a public constant, IMAGENAE_LOCATION, with the value "ic_location". It is used as the key when draw() registers the location bitmap through mDrawer.addImageSource. The name is a typo for IMAGENAME. The same misspelling recurs in SimulateNaviMix, SimulateNavi, Draw, NaviConfig and Rule. Fixing it in one class only would leave the naming inconsistent, so I'm renaming it in all of them at once. Along the way I'm also fixing INVAILD_FLOORID in SourceManager and a newLetLng parameter in SimulateNaviMix.

I'm keeping every string value exactly as it is. The map looks images up by those values, and some classes use "ic_location" while others use "imagename-location", so only the Java identifier changes. Because most of the constants are public, any other code that refers to the old names will stop compiling. I still need to search the whole project for IMAGENAE_LOCATION and INVAILD_FLOORID. No behaviour test is needed; a successful build and an unchanged location marker are enough.